Uploading several files in one request is broken. The server appears to receive only the first file properly, and each later part seems to carry leftover header text from the parts before it. When a file can't be read or the request fails, the error is only printed and the caller never learns the upload failed. File handles and the HTTP connection may also stay open. Multi-file uploads should arrive intact, and failures should reach the caller.

The loop over fileParams builds each part's header in resSB1, but nothing clears that builder between iterations. The second file's header therefore repeats everything written for the first. After each file except the last, the loop writes endBoundary. That is probably the closing delimiter, so the server would treat the body as finished after the first file. I'll clear resSB1 at the top of each pass and write a plain separator between parts, "\r\n--" + boundary + "\r\n". I'll keep endBoundary for the real end after the loop, which I still need to check. The DataInputStream is closed only on the happy path, so a write failure leaks it. I'll wrap the copy in try/finally instead of adding another close in the catch.

The outer catch prints the stack trace and swallows the exception, and then the callback runs as if the upload worked. I'll rethrow it. I need to confirm the method's throws clause permits that and that callers handle it. In the finally block I'll also call hc.disconnect() when hc is non-null. A test should send two or more files and check that the server sees each part with its own single header and exactly one closing boundary. A second test should check that a missing or unreadable file propagates an exception rather than firing the callback.